The newer map screen, NewMapActivity, does not work. Its view bindings point at ids that do not match the ids the map layout, its unbinder and the other screens use, including the week-list row. Its calls into TileView use unclear single-letter method names instead of the library's own methods. It also refers to App and DateFormatter members under names the rest of the app no longer uses. The screen should build, open a child's map with its tiles and markers, respond to back and popups, and open images, portfolios, visit notes and moments as the older map screen does.

Today NewMapActivity binds its views to the ids map_tileview, popup_list, header_text and btn_back, and the week row binds to item_week. The unbinder for this activity looks up the tile view under R.id.tileView, and notes that binding fails if the layout holds no TileView there. Other screens bind the header to header_txt and header_back: ImagesActivity does, and MapActivity is moving to the same names, along with popup_view and popup_item_list. So the ids here are probably simply out of step with the layouts. I'll align the fields with tileView, popup_item_list, header_txt and header_back. The @OnClick on the back arrow has to move with them, or back() never fires. The row's week text becomes item_week_text. I still need to check that name against the row layout itself.

The TileView calls are the second problem. The code calls tileView.a(...) with four different argument shapes, plus d(), e() and f(), and getDetailLevelManager().a(). It is unclear what these names are meant to be. The surrounding code makes the intent plain, though. There are two zoom levels with tile path patterns, bounds from 0 to 1, pause in onPause, resume in onResume, destroy in onDestroy, a scroll-and-center by ratio, and markers placed by x/y ratio. So I'll use the library's named methods for each: addDetailLevel, defineBounds, pause, resume, destroy, scrollToAndCenter, addMarker and getScale. The overlay scaling in updateOverlayScale and the touch log both read the detail level scale, so both switch to getScale.

Third, the App and DateFormatter references. MapActivity now uses App.baseUrl for media paths, App.portfolioUrl for portfolio pages and DateFormatter.convertDateFormat for date reformatting. I'll point this screen at the same members, dropping mediaBaseUrl, portfolioBaseUrl and reformat. I'll also use App.checkVersion in place of checkAppVersion, and DateFormatter.moments in place of momentList. Those two are visible only from this screen, so I still need to confirm them in App and DateFormatter. The alternative would be aliases on App and DateFormatter under the old names. That would leave two names per value and keep the screens drifting apart, so I'd rather have one shared name.

Behaviour should otherwise stay as it is. Markers still take map pixels divided by mapWidth and mapHeight. The date label still sits 25 map pixels below its button. Event icons still scale their bean coordinates by mapScale. The moment list still goes through the static field before ImagePagerActivity starts, so the assignment must stay ahead of startActivity. onDestroy still calls super, shuts the tile view down and then nulls the field. Nothing after that may touch tileView; the unbind path also clears it. The month index still comes from parsing "MM", so values run 1 to 12 into monthStringIds. The Chinese-locale branch is unchanged.

Further files change too. The layout for this activity has to carry the ids the fields now name. MapActivity, ImagesActivity and the unbinder are moving to the same conventions, and the unbinder gains an unbind that clears each field and both click listeners.

A Robolectric test should pin this down. It starts NewMapActivity with the CHILD_ID, CHILD_NAME, LID, CHILD_AGE and CHILD_DOB extras, then waits for the tile view under R.id.tileView to gain children. It checks that week buttons and event icons appear among the tile view's children with the expected art. Clicking an event icon should open ImagesActivity with baseUrl plus the file path. A portfolio should open WebActivity with portfolioUrl plus the token, a visit note should open NoteDetailActivity, and a moment should reach ImagePagerActivity. The back arrow should finish the activity.